The server address and paths are hard-coded as string literals in many activities, fragments and utility classes. Moving to another host, port or endpoint means finding and editing every literal, and missing one is easy. Every request URL the app uses, including the message list and send-message calls here, should come from a single shared place, so a server change is made once.

This activity builds two request URLs from full literals holding the host, port and path. The message list request posts to the search.json endpoint, and the send request posts to the save endpoint. Other screens repeat the same literals. That repetition is the problem: the same host, port and path are typed out in several classes, and a server change has to be made in each of them.

I'm pointing this class at named entries in the shared UrlConstant class: PARENT_MSG_LIST_URL for the list and SEND_MSG_URL for sending. Naming each entry by its purpose, not by the raw path, lets an endpoint split later without anyone hunting for call sites. It also matches how NewsActivity, EditNewsActivity, NewsDetailActivity, NetUtils, SignFragment and FileUtil are being converted. The request parameters stay exactly as they are. Only the source of the URL string changes, so behaviour should stay the same as long as each constant holds the same value as the literal it replaces. I still need to confirm those values in UrlConstant. A test should check that each constant resolves to the endpoint each request used before, especially search.json for the list and save for sending.